The native banner ad setup in VideosActivity's showNativeAd puts an explicit cast on every findViewById call, for the NativeAdLayout container, the ad choices RelativeLayout, the title and social context and sponsored TextViews, the AdIconView and the call-to-action Button. Those casts are redundant with the current generic findViewById, and the IDE and lint flag each one. The result is noisy code with warnings that hide real ones. The wanted outcome is the same lookups without casts that do nothing. Ad display behaviour stays unchanged, and the code matches the identical ad setup in WallpaperActivity and UploadActivity.

Right now showNativeAd unregisters the previous ad view, looks up the NativeAdLayout container and clears it, inflates native_banner_ad_layout with attachToRoot false, and adds it. It then finds the ad choices RelativeLayout and several child views, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The analyzer reports them as redundant, so the file collects warnings with no value.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field: nativeAdContainer, adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIconView and nativeAdCallToAction. I am leaving the (LinearLayout) cast on inflater.inflate alone. inflate returns a plain View, so that cast is still required. Target inference does not apply to a chained call. If a findViewById result were passed as an argument or chained, a cast might still be needed there, but none of the calls I am touching are used that way.

The same block is repeated in WallpaperActivity and UploadActivity, so I am making the same cleanup there to keep the three copies consistent. Behaviour should not change. The inferred generic cast fails at the same points, with ClassCastException on a type mismatch and NullPointerException if an id is missing. No new test is really needed. The things to check are that the project still compiles against its compileSdk and that the native banner still shows its title, icon, social context, sponsored label and call to action in all three activities. Switching to a helper that shares the ad binding would be a larger refactor, so I am keeping this change to the casts.